Nothing in the pretrial detail test suite covers the customer-service button on the pretrial detail screen. We need a test for it, referred to as job 12. After the user is signed in, both to the app and to the IM service, tapping the action-bar service button should open the customer-service chat with the account the server names. Without a test, a regression here, such as landing in the ordinary chat or nowhere, would go unnoticed.

The existing tests in PretrialDetailTest open PretrialDetailActivity through the open helper and check where actions lead. For example, one checks that a flow ends in ChatActivity and that the pretrial record's status becomes 3. The action-bar button, ab_action in the easeui resources, starts the customer-service chat instead, and no test covers it. I think that path probably depends on the helpdesk ChatClient being logged in, much as the login screens log in after the app's own sign-in. So after AppHarness.signIn with "13800000001", the test calls ChatClient.getInstance().login with "agent1001"/"im1001" and an empty Callback, then idles briefly so the login can complete.

I open the detail for "P2001" expecting "赵六", wait for the screen to settle, click ab_action, and take the next started intent. Its component should be CustomerChatActivity rather than ChatActivity. That check separates the service path from the planner chat path. I use AppHarness.nextStarted instead of waitForStart because the click should start the activity at once. If the action-bar id differs on this screen, the lookup will fail, so the easeui R.id.ab_action reference still needs a check. The new test also needs imports for ChatClient, Callback and CustomerChatActivity.